The Robolectric tests each poll for an asynchronous condition through their own per-area helper: Ex.waitFor in the exchange tests, My.until in the order tests, and Soc.waitFor in the forum tests. The same wait logic lives in several places and under several names, so timeouts and idling can drift apart between areas. The tests should all wait through one shared helper so they behave the same way everywhere.

Right now ExchangeAnswerTest waits three times through Ex.waitFor: once for the fee layout to become visible, and twice for a specific toast text from ShadowToast. OrdersTest does the same kind of polling through My.until, and ForumTest statically imports Soc.waitFor. All three do one job: idle the looper until a boolean lambda holds. Because they are separate copies, probably with their own timeouts and idle steps, a fix to one does not reach the others. I'm adding a single Wait class in com.quanolin.android.cuimi with an until method that takes the same kind of lambda. Each call site then only needs a new import and a name change. None of the conditions change.

I'm leaving Ex.idleFor, Ex.confirm, My.row, My.popup and the Soc helpers alone. They do different work, and the shared piece is only the polling. ForumTest has to lose its static waitFor import, or it keeps a stale reference. Once no caller uses the old helpers, they can probably be removed, but any remaining users need a check first. Wait.until has to fail clearly when its deadline passes rather than spin forever, and it must advance the main looper, or toast and visibility conditions never become true. The existing tests already exercise it. A small direct test could pin down that a condition which is never true throws within the timeout.